The chat screen no longer lines up with the app's current endpoint names, so it holds up the build now that consultation meetings are being added. The chat screen should keep loading the customer's info and still warn an offline user who tries to send a message.

Today `loadCustomerInfo` reads its URL from `ApiEndpoints.VIP_USER_INFO_URL` and sends `hxUsername` as `userId`. The new meeting booking screen reads its endpoint as a camelCase field, `longConsultationAddUrl`, so `ApiEndpoints` probably now names its URLs that way. I will point the chat screen at the camelCase name for the same VIP user info URL. I could keep an upper-case alias inside `ApiEndpoints` instead, but that leaves two names for one address. Any other callers of the old constant still need a look.

The send path also has an inconsistency. When the message is empty, the toast uses `this`. When the user is offline, the "您已掉线,请重新登录" toast uses `context`, and it is unclear what that name refers to. Using the activity itself is consistent with the branch next to it and needs no extra state.

A test should pin down two things. First, customer info is requested at the same URL with `hxUsername` set to `userId`. Second, sending while offline shows that exact message.